The one-time pad cipher misbehaves under real use. When several requests for the same session encrypt or decrypt at once, they can pick the same pad entry or corrupt the session's pad lists. Plain text longer than the pad size fails with an opaque array index error instead of a clear input error. Text is turned into bytes with the platform's default charset, so results depend on the machine. Interrupting the background cleanup thread does not stop it. I want concurrent calls to be consistent, clear errors for oversize input, charset-independent behaviour, and a cleanup thread that exits when interrupted.

Right now `encrypt` fetches the session's pad arrays with `getPad`, checks whether the encryption list is empty, removes its first entry and appends that entry to the decryption list. `decrypt` makes the same kind of empty check and removal on the decryption list. None of this runs under a lock. The lists are probably plain `LinkedList`s, so two threads on one session can both pass the empty check and then both take an entry. One of them may get the same pad, or a removal may fail, or the list's internals may be damaged.

The class already has `mapLock`. I plan to hold it across the lookup, the check, the removal and the move to the decryption list, and release it in a `finally`. The actual `entry.encrypt` or `entry.decrypt` work runs after the unlock, because once an entry is out of a list no other call of the same method can reach it. That keeps the critical section short. Putting `synchronized` on the whole methods would also close the race, but it would hold the lock during the byte work for no benefit, and the cleanup path probably already coordinates through `mapLock`. I still need to check whether `getPad` itself takes `mapLock`. If it does, the lock has to be reentrant, which is probably the case for a `ReentrantLock`. The `InvalidInputException` thrown inside the guarded block still passes through the `finally`, so the lock is always released.

When text is padded to `size`, the loop copies `plaintext.getBytes()` into an array of exactly `size` bytes. Input that is too long ends in an `ArrayIndexOutOfBoundsException`. I will encode with `StandardCharsets.UTF_8` once and compare the byte length, not the character count, against `size`. If it is over, I throw an `InvalidInputException` whose message gives both numbers. Input of exactly `size` bytes still fits. Multi-byte characters now count by their encoded length, so some strings with fewer than `size` characters will be rejected. The decoding side needs a look to confirm it also uses UTF-8. If it still relies on the default charset, non-ASCII text will not round-trip on machines whose default is different.

The cleanup thread swallows `InterruptedException` and keeps looping, so it cannot be stopped by interrupting it and can outlive shutdown. Returning from `run` when interrupted fixes that. It skips that final `cleanup()` call, which is acceptable when the thread is being shut down.

Tests should cover these cases. Many threads encrypting on one session must each get a distinct entry, and the number of successful calls must match the pad count. Decrypting twice past what was issued must fail with the "same key" message. Input of exactly `size` bytes must succeed, and one byte more must raise the new message. Multi-byte text must round-trip. Interrupting the cleanup thread must make it terminate.